Actions carried by the intent that launches the main activity do not behave reliably. An action from the launch intent that needs to show a toast or sign the user out can run before those pieces are ready, so it can fail or do nothing. Client actions embedded in the overlay extra also lose their extension payloads when parsed, so those actions can arrive empty. Cold-start deep links and overlays should behave the same as actions triggered inside a running app, because users reach these flows from notifications and external links.

At the end of the activity's creation path, after the bottom bar and host views are set up, I call handleLaunchIntent(getIntent()) synchronously. Earlier in that same method I add lifecycle observers: one gives the toast manager its scaffold, and one registers the sign-out handler. Those observers only act on ON_CREATE, which the lifecycle dispatches after onCreate returns. That means the launch intent is handled while the toast manager has no scaffold and no sign-out handler is registered, and actions that depend on either can be dropped. Separately, the overlay parse for "extra_overlay" uses ExtensionRegistryLite.getEmptyRegistry(). Any ClientAction extension fields inside CarAppOverlay are then kept as unknown fields, and the action handlers cannot read them.

I don't want to move the observer work into onCreate or reorder setup, because the views the launch intent needs must still exist first. Instead I defer only the launch handling with lifecycleScope.launch and lifecycle.withCreated. The block runs once the lifecycle reaches CREATED. The earlier observers were added first, so they should receive ON_CREATE before this block runs. If the activity is destroyed before it reaches CREATED, withCreated probably ends by cancellation rather than handling the intent. That seems acceptable, but it still needs a look. The comment above the call should explain the wait so nobody makes it synchronous again. onNewIntentInternal already runs on a created activity, so it should not need the same treatment.

For parsing, I build a registry with ExtensionRegistryLite.newInstance().also(ClientActionExtensions::registerAllExtensions). The context-menu bottom sheet and the client bottom sheet component dialog get the same fix. The DeepLinkParser this file uses now comes from the unnamed package. Tests should check two things: a cold launch whose intent triggers a toast or a sign-out actually produces it, and an overlay extra carrying a ClientAction extension keeps that extension after parsing.